The Glide target that receives the first activity picture as a bitmap is named ActivityDetailActivityGetActivityDetail1OnLogicSuccess1. That name says nothing about what the class does and is hard to follow. It should get a name that describes its role, with behaviour left exactly as it is.

When the activity detail loads and data.pics is non-empty, the success handler asks Glide to load the first picture's picUrl with the OSS thumbnail style appended. It shows R.mipmap.icon_default as a placeholder and delivers the bitmap into a SimpleTarget<Bitmap> subclass that holds a reference back to this handler. That target's current name only records where it was nested, so a reader can't tell from the call site what it is for. I'm renaming it to ActivityDetailFirstPicTarget, which says it is the target for the first picture.

This is a pure rename. The constructor still takes the same parent, and the load chain is unchanged: the picUrl!! dereference still throws on a null URL, and requestData still runs without waiting for the bitmap. The class is declared internal, but I still need to search the project for other references to the old name and update them. A compile is the main check. A test that the first picture still reaches the target would guard against a behaviour change.